The schedule overlay on the live TV screen, with the channel list, the programme guide and the info box, no longer builds against the rest of the player. The surrounding code has moved on. Surface content now goes through a shared slot interface. The integer state holders and the fill-max-size modifier have different types. The live screen's colour constants and the guide host's current-stream field have been renamed. The overlay needs to line up with all of these again. Its behaviour must not change: row counts, centring of the initial item, focus borders, the playing-channel match and the panel colours stay as they are.

Today ScheduleOverlay is declared as a plain Function3 and is handed the constraints scope, the composer and the change flags. Its six integer state holders (listState, scheduleState, visibleState, streamFocus, panelState, scheduleFocus) are typed as RetryPolicy. The overlay only ever calls getIntValue and setIntValue on them. It types ModifierBuilder.FILL_MAX_SIZE as CornerShapeElement. It reads LiveStreamScreen.PANEL_BACKGROUND, GUIDE_BACKGROUND and INFO_BACKGROUND for the three panels, and it compares each row's stream id to channel.currentStreamId to decide which row is playing. Each of these now points at something the rest of the project no longer offers in that form, so the class stops compiling.

Other surface bodies, MainScreenBody for one, implement ContentSlot, so the overlay should implement it too instead of the bare function type. That way whoever hosts it can treat every slot the same way. I still need to check which entry method ContentSlot declares. MainScreenBody overrides a three-argument d, and the overlay's entry point probably has to match that name and signature. The arguments keep the same meaning: scope, composer, flags.

The state holder type becomes ce2. The name is unclear, but it is what the callers now construct and pass into the constructor. The field types, the constructor parameters and the local aliases in the body (visibleState, listState, scheduleState, panelState, streamFocus, scheduleFocus) all have to move together. Otherwise the locals will not accept the fields. I am keeping the get/set-int calls exactly as they are. I am not reaching for some other accessor the new type might offer, because the logic around those calls is the subtle part. That logic covers three things. It writes visibleState only when the computed row count differs. It treats a negative start offset as "not yet positioned" and clamps the centred start to between 0 and maxStart, falling back to 0 when maxStart is negative. It assigns panelState before the loop's exit test, so the schedule focus and the hint can still read it when no stream is drawn. FILL_MAX_SIZE gets the matching change: its local is retyped to hr0, another unclear name, which is what the field is declared as now.

The colours are where I need to be careful. The live screen now exposes overlayColor, mediumDelay and longDelay. The last two names read like timings, but they are what the overlay has to use for the guide fade and the info box. guideColor is a long, wrapped in ColorValue and faded with copyAlpha(0.5F), so mediumDelay has to be that same long colour value. I still need to confirm that each new name holds the same value the old constant did, so that the panels do not quietly change colour. The playing match likewise switches to channel.currentId on QuickGuideHost. I should check that it still holds the current stream's id as an int, comparable to StreamIds.intValue of the row's id.

None of the layout arithmetic changes. That includes visibleRows from maxHeight, the endStream cap at the list size, the movable-group keys by stream id and programme start time, and the 0.9-alpha focus fill when another panel is active.

A test should pin down these points:
- The overlay can be hosted as a content slot.
- With a given maxHeight and padding, visibleState ends up at the expected row count and at least 1.
- A negative list offset gets centred and clamped once and then left alone.
- The row whose id equals the host's current id is marked as playing.
- Focus borders follow panelState 0 for the list and 1 for the schedule.
- The three panel backgrounds render with the same colours as before.